The update time on movies and shows comes out wrong. The updatedAt text is a UTC timestamp ending in 'Z', but it is read as local time, so the Date is off by the device's UTC offset. A missing updatedAt also trips the parse and prints a stack trace instead of simply giving null. The update time should be correct in every time zone, and a missing value should yield null quietly.

Right now getUpdateAtDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The 'Z' is quoted, so it matches a literal character and is not read as a zone designator. The formatter therefore falls back to the JVM default zone, and a UTC timestamp gets read as local wall-clock time. Setting the formatter's zone to UTC fixes that without touching the pattern. I keep creating one formatter per call, as the comment explains, rather than caching a shared one. A java.time parser would also work, but it is a bigger change than this method needs.

When updatedAt is null, format.parse throws. That may not be a ParseException, so I return null early instead of relying on the catch. Tests should parse a known timestamp and compare the result to an expected epoch millis under a non-UTC default zone. They should also check that a null updatedAt gives null. Callers that display this Date probably still need a look to make sure they format it in the local zone.